The order screen's content observer no longer builds against the current order-product code. Opening the add-product pager and deciding whether a product can be removed both use outdated names. The order detail screen has to compile again, with both behaviours unchanged.

When the user picks "ADD_PRODUCT", the observer builds OrderProductPagerVM.Args. It passes the order, a copy of it and an edit flag as named arguments called orderIdentifier, initialOrder and isEditAllowed. The Args constructor probably now names these parameters order, prevOrder and isEditMode, so the named call no longer resolves. The remove check also calls orderProduct.isLocallyCreated() as a function. It is probably a property on OrderProduct now.

I will change the call sites and leave the model alone; adding aliases or overloads would keep two names for one thing. The positional "ADD_PRODUCT" stays first, and the other arguments keep their meaning. Locally created products must still be removable without ORDER_PRODUCT_DELETE. The adapter and fragment edits go alongside this one. A test should check that the pager gets the order, its copy and edit mode on, and that a locally created product without the delete permission can still be removed.